Dialogs across the app are shown and dismissed with bare numbers such as 501, 600, 605, 607, 100, 18, 20, 10, 9000, 9001, 10000 and 50000. These appear in the main game screen, the detail and search web views and the settings screen. Nobody reading a call can tell which dialog it opens without looking up the dispatcher. A typo silently opens the wrong dialog, or dismisses one that was never shown. Every dialog call should name its dialog by meaning, drawn from one shared place. Each dialog's numeric identity and on-screen behaviour must stay exactly as it is.

Right now every dialog request in GameMain passes a literal id to showDialog, dismissDialog or removeDialog. The loading spinner is 501 when a category menu is fetched and when it finishes. A network failure is 600, and a parse or page-load failure is 100, including from onReceivedError after netErrCode is set to -102. The game-launch path in shouldOverrideUrlLoading picks 607 on roaming, 10000 when USER_AGE is below gameAge, 20 when CheckWinnigPlayModel fails for the Winning Eleven product, and 605 when NETWORKSTATUS is 3. The notice checks use 9000 and 9001, and the review/progress dialog is 10. WebViewDetail, WebViewSearch and Setting repeat the same numbers. Setting goes through mActivity and adds 50000 for logout.

The trouble is only readability and consistency. The same magic number is typed in many places, and the meaning of each lives only in whatever builds the dialog, probably DialogView, given that these activities reach dialogView.progressDialog. I want each call site to say what it opens. Most of these ids belong to DialogView, so the names belong there as static constants that every activity references. The review progress dialog is the exception. It seems tied to GameMain itself, so I refer to it by an unqualified name there. Where exactly that name is declared still needs a check, to confirm it resolves and carries the value 10.

I could keep a local set of constants per activity, or an enum. Per-activity copies would scatter the same values again, which is the thing I am trying to remove. An enum doesn't fit the int-based showDialog/onCreateDialog API without converting back at every boundary. Plain int constants keep every call compiling to the same value and leave the dispatcher alone.

The key edge case is value preservation. The constants must equal the literals they replace exactly, or onCreateDialog will fall through to the wrong branch. The 9001 notice maps to a constant named for the 3G/4G notice, and 20 maps to the "free view impossible" one. I have to match those by value, not by guessing from the name. onPrepareDialog in GameMain still compares id against the literal 18 while calling removeDialog through the adult-age constant. WebViewSearch's switch likewise keeps case 18. Those checks only stay correct if the adult-age constant really is 18, so I confirm that. I also leave the surrounding conditions untouched: isFinishing guards, isCateMenuLoading, currentPage checks and the NETWORKSTATUS branches.

Beyond GameMain, the same substitution goes into WebViewDetail, WebViewSearch and Setting, plus any other screens that call these ids. Those other screens still need a search for remaining numeric dialog calls. onCreateDialog and the dispatcher in DialogView should switch on the same constants, so the two ends cannot drift apart. That code still needs a look.

Since behaviour is meant to be identical, a test should pin each named constant to its former integer. It should then drive the main flows and check that the same dialog appears as before. That means a category menu load showing and dismissing the loading dialog, a failed page load giving the parsing-error dialog, and a game launch under roaming, under-age, an unsupported Winning Eleven model and 3G each producing their own dialog. Logout from settings should still open the logout dialog.